The TV consent screen tests check the consent SDK's own stored values: after "Allow All" they read back each purpose's consent and legitimate interest, and the SDK list test seeds a purpose and expects it cleared after "Reject All". That is the SDK's job, not the screens'. The tests should check only what the screens do when a button is pressed.

Two tests in TvConsentScreensTest go past the screen. The banner test clicks "Allow All" and waits for the "Banner - Allow All" interaction. It then loops over C0001, C0002, C0003 and IABV2_1, asserting getPurposeConsentLocal is 1, and asserts getPurposeLegitInterestLocal("IABV2_1") is 1. The SDK list test shows the dialog and then calls updatePurposeConsent("C0002", true). It then waits for "SDKList - Reject All" and asserts the purpose went to 0. Those reads test how the SDK stores consent, and they break whenever that storage changes. The screen's part is already pinned by awaitInteraction: the click reached the SDK as the right interaction.

I could keep the reads and make the test SDK track state faithfully. That would mostly test the test double, so I'm dropping the stored-value assertions instead. The C0002 seeding call only existed for the reject assertion, so it goes too. The banner test name changes to say that Allow All saves the consent rather than "gives consent to all". The SDK list test keeps its letter filtering and its "sends action 42" naming. What each test must still pin is that the click produces the expected interaction string. Other test files are being trimmed in the same spirit, and each needs its own look.